The news tab presenters and view holders take a `bus.AnalyticsTracker` but use it purely to carry event-bus traffic, even naming the field `eventBus`. That misleads readers and wires UI code to an analytics type. They should depend on the real GreenRobot event bus instead, consistently across the news package.

Right now this `LiveTabPresenter` accepts an `AnalyticsTracker` and forwards it to `BaseNewsPresenter` along with the timestamp use case, content model and router. Its sibling presenters (`FeedPresenter`, `SectionPresenter`, `MultiTabPresenter`, `SingleTabPresenter`, `TabPresenter`) do the same. The view holders and `ScoreClickHandler` store the same type in fields called `eventBus`, and `TabPresenter` and the other `LiveTabPresenter`, which import `org.greenrobot.eventbus.Subscribe`, are plainly bus users. The type says analytics while the code does messaging. I'll switch the parameter to `org.greenrobot.eventbus.EventBus` and keep the constructor's arity and argument order.

This can't be done one file at a time. `BaseNewsPresenter`'s constructor has to take `EventBus` in the same change, or none of the subclasses compile. I'll also update every other presenter, view holder and `ScoreClickHandler` together. The DI graph that provides the dependency probably needs an `EventBus` binding too, and that still needs a look. Anything calling a tracking-specific method on `AnalyticsTracker` would break, so I'll check that posts and registrations keep working. A presenter test should confirm that events posted through the injected bus still reach subscribers.